The InputActivity view binder looks up its views (et_input, btn_send, ll_input, rl_activity_input) through a Finder method called simply `b`. Its meaning is unclear, and other binders use different single letters for what looks like the same job. The binder should use the Finder's named required-view lookup, like the rest of the binders, so a reader can tell that each view must be present. Binding should keep failing loudly, naming the missing field, rather than depending on an unclear helper.

Right now `bind` gets every view through `finder.b(source, id, description)` and then passes the result to `finder.castView` or keeps it in the unbinder. The other binders make this worse. In one, `b` does the lookup. In another, `d` does the lookup and `b` does the cast. In a third, `a` does the cast. The letters have no fixed meaning across these files, so a given call cannot be checked by reading it. The description strings ("field 'btnSend' and method 'onViewClicked'" and so on) show that each lookup is for a required view, so the call should say so.

My plan is to call `finder.findRequiredView` with the same source, id and description arguments. The `castView` calls, the unbinder fields (`sendButtonView`, `inputLayoutView`, `rootLayoutView`) and the `DebouncingOnClickListener` wiring to `onViewClicked` all stay as they are. I prefer this to keeping `b` as an alias. An alias would carry the unclear name forward, and the other binders already need the same rename. DynamicReplyDialog, DynamicDetailsActivity, ColumnXhsNumDialog and ShortVideoSelectColumnActivity change in the same way, and their `a`/`b` cast calls become `castView`. I still need to check that Finder declares `findRequiredView` and `castView` with these signatures, and look for any other binders that use the single-letter forms.

The behaviour to preserve is that a missing required view fails at bind time and the error names the field by its description. A test should bind against a layout that lacks `btn_send` and expect that failure with the field named. A second test should bind a complete layout, check that `etInput`, `btnSend`, `llInput` and `rlActivityInput` are set, and check that clicking each clickable view reaches `onViewClicked`.